The title scroll view has three bugs. When it is declared with wrap_content width it never sizes itself to its titles, because the wrap-content check almost never fires. When focus moves to another title, the animated underline ends up off-centre instead of centred under the new title with an equal overhang on each side. If a caller passes the view itself as its own focus listener, focus events loop back into it. All three should work as expected so layouts and focus animation look right.

In onMeasure the branch compares the raw widthMeasureSpec integer to ViewGroup.LayoutParams.WRAP_CONTENT (-2). A measure spec packs mode and size together, so it basically never equals -2, and measurement always falls through to super. The intent is to measure title widths when the view is declared wrap_content. A measure spec carries no wrap_content flag, only a mode such as AT_MOST. So I check getLayoutParams().width against WRAP_CONTENT instead of testing MeasureSpec.getMode for AT_MOST. I guard against null layout params, since onMeasure can run before params are attached. Views with explicit or match_parent widths keep going to super.

In the focus animation, underlineLength already interpolates to toLength plus one underlineOverLength on each side. underlineLeft, though, interpolates by the shift between the start midpoint and the target midpoint. That ends at the target centre minus half the start length, which matches the target only if the lengths were equal. The correct end value is toLeft - underlineOverLength, because that start plus the final length puts the overhang evenly on both sides. So I interpolate left straight from currentLeft toward that value with the same percent. At percent 0 both formulas give currentLeft, so the start of the animation does not change.

setOnFocusChangeListener always registers this view with super and keeps the caller's listener in externalFocusListener. onFocusChange calls externalFocusListener first, so if a caller passes the view itself it would call itself again. Storing null in that case avoids the loop.

A test should check three things. The measured width matches the title text when the layout width is wrap_content. The underline's left edge at percent 1 equals toLeft minus the overhang. Passing the view itself as its focus listener does not recurse.